The Dagger factory for the camera module's images directory does its null check on the provided File through an unclearly named helper, h2.c. Other provider factories are being moved to Dagger's own null-check, and this one should match. That keeps it readable and stops it depending on that helper.

Right now providesImagesDirectory$app_tayaraRelease asks CameraModule for a File from the Application. It passes that File to h2.c, imported from a.h.e.p.o0, with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. I can't tell from the name what h2.c does. The message suggests it is meant to be a not-null assertion. Sibling factories such as VerifyPhoneActivityModule_ProvidePhoneRegexFactory, ReportModule_ProvideReportTypeFactory and the ShopAdsModule factories are getting the same swap, so I'll keep this file consistent with them.

I'll use dagger.internal.Preconditions.checkNotNull, keeping the same argument and message, and not write a hand-rolled check. The import changes along with the call. The return stays the same, so callers see no difference. I should confirm that h2.c throws on null the same way checkNotNull does, because otherwise the behaviour on a null directory would change. A test should check that a non-null File comes back unchanged and that a null one throws an exception with that exact message. Other factories that still import h2 may need the same edit.